The weather controller, which reloads weather when settings change, refreshes widgets and watches the weather provider, no longer lines up with the rest of the app. Its imports and calls still use the older executor, widget, logging, preferences and weather-helper entry points. It also uses function, pair and unit types that differ from the Kotlin standard ones the neighbouring weather code now uses. It should build against the current shared APIs. Behaviour must stay exactly as it is: the same reactions to the on/off and location settings, the same observer registration, and the same lifecycle handling.

Today `WeatherController` imports `concurrency.ExecutorProvider`, `com.android.calendar.widget.WidgetHelper`, and function, intrinsics, pair and unit types from packages named `J2`, `K2` and `w2`. The purpose of those packages is unclear. The surrounding weather code has already settled on `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Intrinsics` and `calendar.executor.AppExecutors`. `CalendarBaseEvent.WeatherUpdated` carries a `kotlin.Pair<LocationWeatherInfo, List<Any?>>`, now marked `@JvmSuppressWildcards`. So a `w2.Pair` built here would not fit that event, and the controller falls out of step with everything it talks to.

The call sites need the same alignment. Logging moves from `Logger.d` to `Logger.debug`, which the settings activity and location manager also use now. The preferences accessor becomes `GeneralPreferences.getSharedPreferences`, in both `onCreate` and `onDestroy`. The shared executor becomes `AppExecutors.INSTANCE.background()`, and widget refreshes go through `WidgetUpdater.updateWidgets`.

The `WeatherUtils` calls need renaming as well. `refreshWeather` becomes `updateActiveState`. `getWeatherLocation` becomes `getLocationKey`, and clearing on disable becomes `saveLocationKey(context, null)`. `getWeatherUri` and `getForecastUri` become `getLocationUri` and `getDailyUri`. `loadLocations` becomes `getDailyWeatherAsync`, which `DayListCallback` already names as the source of the daily weather rows. I read these as the same helpers under their current names rather than new behaviour. Still, I want to check each `WeatherUtils` body before trusting the mapping, especially that `saveLocationKey(null)` really drops the cached weather the comment promises.

I could put a thin local wrapper around the old names to keep this file untouched. I prefer not to. A second set of names would hide which API is real, and the other weather files are already switching outright. Renaming in place keeps every caller on one vocabulary.

The control flow must not move while I do this. The listener stays registered before the first `loadWeather("init")`, so a setting changed during that load is not missed. On the on/off key, the cache refresh is still posted to the background executor, and it can still finish before or after the reload and widget update that follow it synchronously. When weather is disabled, the cached weather is still cleared after that. On the location key, a null location key still skips both the reload and the widget update, so the last weather stays shown. `registerObservers` still registers one observer on both URIs with `notifyForDescendants` true, and it still swallows exceptions. I also need to check that the anonymous `Function1<List, Unit>` and `Function2` callbacks still satisfy the Kotlin interfaces. `WeatherLocationManager.loadLocationsIfEnabled` takes a `Function2`, and the callbacks must return `Unit.INSTANCE` from the `kotlin` package.

A test should pin down the following. Flipping `key_on_off_weather` submits exactly one task to the background executor, reloads, and updates widgets. When the new value is off, the location key is saved as null. Changing `key_location_weather` with no location key triggers neither reload nor widget update, and with a key it triggers both. `onCreate` registers and `onDestroy` unregisters the same listener on the shared preferences. When weather is enabled, observers are registered on the location and daily URIs. It is also worth a compile-level check that the pair produced along the load path matches the type `WeatherUpdated` expects.